The fragment classes that share the ft_layout screen still write `(TextView) view.findViewById(...)`, `(RecyclerView) ...` and similar explicit casts on almost every view lookup. A few lookups in the same methods already skip the cast, so the style is inconsistent, and the IDE and lint flag every redundant cast as a warning. That noise hides real warnings. The view-binding code in these fragments should read uniformly without the needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the language fragment's view setup, most lookups carry an explicit cast: the content RecyclerView, its LinearLayout container, the four paging TextViews, the keyboard LinearLayout and RecyclerView, the search EditText, the delete ImageView, the keyboard RadioGroup and its two RadioButtons, and the horizontal classes-title RecyclerView. Some lines in the same method already go without one. `lin_ft_layout` and `tv_ftLayout_Title` are assigned straight from `view.findViewById`. This code compiles, so `findViewById` is already the generic form whose return type is inferred from the target. That makes every remaining cast redundant.

Removing the casts is only noise reduction. It does not change what happens at runtime. With the generic signature, the compiler inserts the same checked cast to the field's declared type. A field whose type does not match the layout element fails with the same ClassCastException as before, at the same line. There is therefore no behavioural risk, as long as every call site gives the compiler a target type to infer from. Every occurrence I am touching is a plain assignment to a typed field or a typed local, so inference works. If a lookup were passed directly as an argument to an overloaded method, or chained into a method call, the cast would still be needed. None of these cases look like that, though I still need to check each one as I go.

I could also silence the warning with a suppression annotation or by lowering the lint severity. That would leave two styles side by side in the same method and hide the warning for future code too. Deleting the casts matches the lines that already omit them and leaves the warning active as a guard.

The same pattern runs through the sibling fragments built on the same layout: the search, choose-file, high-definition, collection and classify screens. I want them all consistent, so I am cleaning them in the same pass. One case there differs slightly: inside the RadioGroup `onCheckedChanged` listeners, `group.findViewById(checkedId)` is assigned to a local `RadioButton`. The local's declared type gives the compiler what it needs to infer, so the cast can go there too. I am leaving the surrounding logic alone. That includes the label comparisons against "拼音" and "手写", the keyboard visibility toggles and the paging text, because this is a pure cleanup. Other files beyond these probably have the same casts and still need a look.

Among the edge cases, I need to make sure no field is declared as a broader type like View, where dropping a cast might change which overload later gets chosen. The fields here are typed concretely, which is what the old casts asserted, so nothing should shift. I also need to keep any casts that are not on `findViewById`, for example on adapters or contexts, since those are not redundant.

For verification, there is nothing new to unit test, because behaviour is identical. A clean compile of the whole module is the main check: a missed inference target would show up as a type error. A lint run should show the redundant-cast warnings gone for these files. A quick manual pass through each screen should confirm that the paging labels, the letter keyboard grid, the classes-title strip and the pinyin/handwriting radio switch still bind and respond as before.